The Settings and details-page rule tests still exercise the Easynews sign-in check and the resume-at-percent / start-over dialog, which are probably leaving the app. The suites should cover only behaviour that remains, so they keep compiling and stay accurate.

In `SettingsRulesTest`, `easynewsTestAcceptsOnlyAKnownUser` starts `StubServers` and calls `graph.easynews.test`. It expects null for "stubuser"/"stubpass" and "Easynews didn't accept that username and password." for a wrong password. If the Easynews check goes away, this test stops compiling and describes something the Settings rows no longer store. I'll delete it and drop "the Easynews sign-in check" from the class KDoc. I'll keep the `StubServers` import, since it is probably still used by the remaining tests; that needs a quick check. The `StubServers` Easynews endpoint may also need to go, which needs a look too.

In `DetailsRulesTest`, `resumeDialogResumesAtThePercentOrStartsOver` drives the dialog with D-pad key events inside a Robolectric activity. It is the only reason for the TV `@Config` qualifier and for the Looper, KeyEvent, ComponentActivity, setContent, CompositionLocalProvider, Robolectric, shadowOf and Duration imports. Removing it lets all of those go, and the KDoc drops "the resume choice". I'm removing these tests rather than rewriting them, because the behaviour itself is gone. The remaining tests still cover the scraper custom server, the Usenet indexer save, the resume point and the show's play target.